The login test's home-screen check only clicks each tile and confirms which page opens. It never checks what the user actually sees. I want it to confirm three things. All eight tile labels should appear on the home screen, and no "返回" back label should show there. Every tile should be the same size as the first one. Tiles should be tapped the way a user would tap them.

Right now the loop in LoginTest walks `tiles`, calls `performClick()` on each view, and asserts that `Screens.page(main)` has the expected class from `pages`. That proves the routing but not the layout. A tile could lose its label, a stray back button could appear on the home page, or one tile could render at a different size, and the test would still pass. Also, `performClick()` skips the real touch path. Using `Screens.tap(tile)` makes the test exercise what a finger would do. I'm assuming that helper dispatches real touch events, and that still needs a check.

Before the loop I'll take `Screens.texts(main)` once. I'll assert that it contains "|" plus each of the eight labels, passing the word as the failure message so a miss names itself. I'll also assert that "|返回" is absent. The pipe prefix probably marks the start of each text entry, which keeps partial-word matches out. I'll treat that as likely, not certain. For size, I'll compare each tile's width and height to `tiles[0]`, formatted as one "WxH" string so a failure shows both sides. If Robolectric never lays out the views, every size might be 0x0 and that check would pass trivially. That is worth confirming. StartTest gets a matching label check for "切换登录方式".